In fillAttrs, the row-number offset passed to fillAttr is wrong whenever a query has more than one attribute column. The counter advances once per attribute rather than once per row, so each row gets offsets that jump by the attribute count. Every attribute of a row should share one row number, and row numbers should run consecutively in scan order.

Right now fillAttrs keeps an AtomicInteger `in` and calls `in.getAndIncrement()` inside the intRange lambda, once for each entry in `attrs`. With N attribute columns, the first row's attributes get offsets 0..N-1, the next row starts at N, and so on. The comment even says it counts cells. fillAttr treats that value as a row-number offset, probably added to `query.startIndex()`, so the numbering is skewed for every query with more than one attribute. With exactly one attribute it happens to come out right, which likely hid the problem.

The fix is to take the counter value once per scanned row, before the attribute loop, and pass that same value to every fillAttr call for the row. The lambda then captures an effectively final local. I keep the AtomicInteger rather than switching to a plain index, because the outer iteration is itself a lambda over the scanned ids. I also update the comment so it says the counter counts rows. A test should use several attributes across several rows and check that all attributes of a row get the same offset and that consecutive rows differ by one.